SelectQuery's synthetic defaults constructor takes its final marker argument as the unclear type `ic2`. That type does not match the standard Kotlin default-arguments marker used by Kotlin callers. Change that parameter to the standard marker type so these calls resolve, and keep this class consistent with the other query and model classes.

Today SelectQuery has a nine-argument constructor. It takes query, queryParams, orderBy, groupBy, page, limit, columns, an int defaultsMask and a final marker typed as `ic2` from the `unnamed` package. The mask swaps each flagged argument for its default, null or 0, and then delegates to the seven-argument constructor. The marker is never read. So the only problem is the declared type: anything passing or expecting `kotlin.jvm.internal.DefaultConstructorMarker` won't line up with `ic2`. I switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone.

I do this across the codebase rather than keeping `ic2` as a local alias. That way DeleteQuery, UserContact and the AnalyticsEvent subclasses all use the same marker, and AnalyticsEvent's own constructor will probably need the same treatment. I still need to search for any remaining `ic2` references. A test should call the constructor with mask 36 and a null marker, then check that orderBy and limit are cleared and the other fields are kept.